The JSON parsing code for OData responses uses vague local and parameter names. In parseODataEntries, the optional argument that carries already-parsed JSON is called `par`, and several loops call the JSON object for each entry `obj`. Readers have to trace the code to learn what these hold, and the Javadoc that mentions `par` is just as unclear. The wanted outcome is descriptive names that say what each value is: a pre-parsed document, or the JSON for one entry. Behaviour and the public method signature must stay the same, so callers are unaffected.

In parseODataEntries, the JsonObject argument `par` is a shortcut. When it is non-null, the method uses it directly as the document. Otherwise it parses `message` with a JsonParser. It then reads the "d" member and walks "results" if present. The name `par` says nothing about that role, and the Javadoc repeats it ("When par is given, message is not parsed"). In the same method and in the method above it, each array element or single "d" object is pulled into a local `obj` and handed to populateODataEntry or the ODataEntry constructor. In every case that object is the JSON for one entry. So I'll rename `par` to `parsedJson` and each `obj` to `entryJson`, and update the Javadoc sentence to match.

This is purely a rename. The null check, the assignment into `json`, the getAsJsonArray call on JSON_TAG_RESULTS, and the setCollectionId and setSchema calls all stay as they are. Java parameter names are not part of the binary signature, so callers that pass the fifth argument keep compiling and working. Named-argument usage does not exist in Java, so there are no call sites to fix. The only thing to check is that no other local in these scopes is already called `parsedJson` or `entryJson`, to avoid a clash or shadowing. The existing `json` and `d` locals do not conflict. I'm not changing anything else, such as the odd behaviour in the comment about an absent "d" or a "d" array. That behaviour stays documented as it is, and a rename should not mix in logic changes.

No new tests are strictly needed. The existing tests of both parse paths should pass unchanged: collection versus single entry, and message versus pre-parsed object. If anything is worth pinning down, it is that passing a non-null pre-parsed object gives the same entries as parsing the equivalent message string.